Typing quickly into the share-document search box can lose the last search or crash the app. The task that fires the search cancels and clears the shared timer field from a background thread. A newer edit's timer then gets cancelled or nulled. The last edit in a burst should always run its search, with no crash.

Each `afterTextChanged` builds a `TimerTask`, cancels any existing `searchTimer`, creates a new `Timer` and schedules the task for 200 ms. The task runs on the Timer's own thread, not the UI thread. After calling `onSearchContentChanged` it calls `searchTimer.cancel()` and sets `searchTimer = null`. That field is shared with the UI thread, so the two can race. An old task that is already running when a new edit arrives can cancel the freshly created timer, which drops the latest search. It can also hit a null field and throw.

My fix is to create the `Timer` before the task and capture it in a final local. The task then cancels only its own timer and never touches the field. The UI thread alone assigns `searchTimer`. Cancelling a timer from inside its own task is fine. The field now keeps pointing at a finished, cancelled timer. That costs nothing, because the next edit cancels it again and replaces it. The `MeetingFileSearchView` debounce has the same pattern and gets the same fix. A test should fire edits while a previous task is running and check two things: the final edit's search reaches the delegate, and nothing throws.